The box list's loading code names its row offset `pageIndex`, but the value is not a page number. It is the first row to request: 1 on the first load, then the count of boxes already loaded. The name invites misreading the range sent to the server. The code should say what the value means, matching the vehicle and shipment screens, with no change in behaviour.

The load routine picks a start value: `app.boxes.size` if boxes are already loaded, otherwise 1. It passes that value and that value plus `pageSize` minus one to `IBoxView.getList` as the row range. Calling it `pageIndex` suggests a page counter that should be multiplied by the page size, and someone editing this later could "fix" the arithmetic wrongly. `VehiclesActivity2` already passes `startIndex` and `endIndex` to its `getList`, so `startIndex` is the natural name here.

I am keeping the expression as it is. Only the local name changes, at its declaration and where it feeds both range arguments, so the requested rows stay the same. `ShipmentsActivity` has the same block and gets the same rename. In `VehiclesActivity2` I am also renaming the result locals `iVehicleView` and `iVehicleImage` to `result`, because those names look like interface types rather than values. No behaviour should move. A test that records the start and end values handed to `getList`, on a first load and on a later load, should show the same numbers before and after.